The audio player screen only releases its connection to the playback service when it is closed through finish. If it is destroyed another way, the binding and the player listener are left behind, which can leak the activity or cause callbacks into a dead screen. Opening the player with an empty playlist or no selected track should also not start the disk animation. The connection should be released exactly once, whichever way the screen goes away.

Right now finish() cancels the disk animator and, if both audioService and serviceConnection are non-null, removes this activity as a player listener and unbinds. onDestroy() only detaches the presenter. So when the system destroys the activity without going through finish(), the service keeps a listener reference to a dead activity and the binding is never dropped. There is a second problem: if finish() runs and then onDestroy() does the same cleanup, unbindService would be called twice on the same connection. I am moving the cleanup into one helper that both finish() and onDestroy() call. It nulls serviceConnection after unbinding, so a second call does nothing. I am keying the guard on serviceConnection rather than audioService, so the unbind still happens when the service never connected. The listener removal stays conditional on audioService being non-null.

In onServiceConnected, resetDiskAnimation currently runs unconditionally. I am guarding it so it only runs when audioList is non-empty and currentIndex is above -1. That avoids animating or indexing into an empty list. The sibling list activity needs the same single-unbind treatment, so I am making that change there too. A test should destroy the activity both with and without finish() and check that unbind happens exactly once and the listener is removed. It should also open the player with an empty list and check it doesn't crash.